The shared helper classes used by the list fragments have become grab-bags. Pixel conversion, account-label binding, background tinting and sync-icon handling sit in one view helper. Error reporting, timestamp parsing and entity-ID loading sit in a general app helper. This makes them hard to navigate and maintain. The helpers should be regrouped into classes whose names say what they hold, and every caller, such as the groups, currencies, purposes and operations lists, should use the new homes. Behaviour must stay exactly the same.

Today this groups list fragment calls `ViewUtils.dpToPx` to pad the recycler view below the headline and to shrink the reveal center and radius for new items. It calls `ViewUtils.bindAccountLabel`, `setBackgroundTint` and `setCloudSyncIcon` while binding rows, and `AppUtils.reportError(SCREEN_NAME)` in `onResume`. The same pattern repeats in the currency, purposes and operations fragments. The purposes and operations fragments also pull timestamp parsing, entity-ID loading and cursor copying from `AppUtils`. The issue is organisation, not behaviour: the helpers are lumped together under vague names.

I'm moving the dimension and view-binding helpers into `DimensionUtils` and the data-side helpers, including `reportError`, into `EntityUtils`. Callers only change which class they reference. I'm not adding forwarding methods on the old classes, because that would leave two ways to do the same thing and the sprawl would survive. Every call site has to be switched across the project, and the imports in each fragment need updating too. Other files beyond these list fragments probably call the old helpers as well and still need a look. Putting `bindAccountLabel` and `setCloudSyncIcon` under a class named for dimensions is a slightly loose fit. I'm keeping the view helpers together for now rather than splitting them further.

Since the method bodies move unchanged, the arguments must stay identical: 12, 2, 24 and 3 dp, and the same cursor column names "owner", "alias", "ownerColor". A compile of the whole project is the main check. Beyond that, a small test of `dpToPx` against a known density, and one of `parseTimestamp` on a sample string, would confirm that the moved helpers return the same values as before.